The shared UI pieces live in several packages at once: error and loading views, buttons and the status banner. Screens import them from different places and pass banner arguments under different names. Consolidate each piece into a single home, so every screen uses the same component and call shape.

This saved-jobs screen imports ErrorView and LoadingIndicator from app.common.ui and takes StatusBanner and StatusKind from app.ui.banner. Other screens get the same views from app.common or common, and buttons from design. The new components package now holds ErrorView, which has a state form and an exception-plus-retry form, and LoadingIndicator with an optional scrim. The banner package holds StatusKind and two StatusBanner overloads. One takes a message string, the other slot content. So I point the imports here at components and banner. The text-based overload names its parameter message, so the ListItem.Info call switches from text to message. The modifier and StatusKind.Info stay positional.

I'm moving callers rather than keeping aliases in the old packages, because aliases would leave two homes. Elsewhere, callers that passed status need kind. I still need to check that every ErrorView and LoadingIndicator call here matches the new signatures. A compile check plus a screenshot of the info banner would pin this down.